The tablet survey list fragment misbehaves in three ways. A progress dialog that is still open when the fragment's view goes away is left on screen. Each survey appears to show the questions of earlier surveys as well as its own. After a successful load, an earlier "no surveys" message can stay visible while the list stays hidden. Each survey should list only its own questions, and the screen should be left in a consistent state.

In onDestroyView the fragment calls super and then tries to remove itself by tag, but it never touches `progress`. If the request is still running when the view is torn down, the dialog outlives its fragment, and it can probably leak the window or block the UI. I will dismiss it there, checking first that it is non-null and showing, because the request may never have started or may already have finished. In the parsing loop, `mPreguntas` is never reset per survey, so each survey's question list accumulates every question parsed before it. I will create a fresh ArrayList for each survey right after reading the `questions` array. I still need to check where `mPreguntas` is attached to the survey object, to be sure the survey keeps its own instance and does not share one list.

On a 200 response the adapter is rebuilt whenever isAdded() holds, but the visibility of `mListViewEncuestas` and `mNoEncuestas` is never set. An error or empty state shown earlier therefore sticks. I will make the list visible and hide `mNoEncuestas` there, and update the comment to match. An empty parse result still shows an empty list, not the message. That is a separate decision I am not changing now. A test should check that each survey holds only its own questions, that the message is hidden after a 200 response, and that destroying the view while loading dismisses the dialog.